When a user starts a tariff or option change and leaves the app before the answer arrives, the result alert does not appear correctly once they come back. The screen should show the result alert (for example "Тариф «Ночной безлимит» подключён") when the user returns, and it should never try to show alerts while the screen is in the background.

Both observers in `initObservers` collect under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so they keep running while the view is stopped. A checkout result that arrives in the background goes through `dismissAlert()` and on to showing a new alert after the state is saved. That probably fails or gets lost, so the user comes back to no answer. The right window is STARTED. Collection pauses while the view is hidden and resumes when it is visible again. I switch both the success observer and the `checkoutTariffInfo` observer to STARTED and rewrite the comment that describes the old behaviour.

The catch is that STARTED makes `repeatOnLifecycle` collect again on every start. `checkoutTariffInfo` is built with `consumeAsFlow()`, which throws IllegalStateException on a second collection. So in the view model it becomes `receiveAsFlow()`. The channel is `Channel.BUFFERED`, so results sent while the view is stopped wait there for the next collector. I update its doc comment to say so. I still need to check how `successConnectInfo` is backed: if it does not buffer, a success message sent in the background could be dropped. I also simplify the title to a plain `getString` with `nameTariff`, because wrapping it in `String.format` would treat a `%` in the name as a format specifier. A Robolectric test should start a change, pause, save state and stop the activity, wait past the answer, restart it, and then assert that the success dialog text appears and the option is connected on the backend.